The LocationPrefs storage helpers that write values are named has… (hasCurrentLatLon, hasLat, hasWatchId and the rest), which reads like a check when they actually store the value. Rename the writers so callers can tell reads from writes, and update every call site.

Today each LocationPrefs writer is called has… but calls SharedStorage.putString and returns its boolean. The Javadoc on hasWatchId even has to warn that it "stores the string … rather than testing for it". In XtcLocationManager, after a successful fix, the code calls hasCurrentLatLon, hasLat, hasLon and hasCurrentCity, which looks like four checks whose results are ignored. It is really the step that saves the location. The getters also name their fallback parameter just "string", which hides that it is a default. I'm renaming the writers to set… and the parameters to value and defaultValue. The key strings stay exactly the same, so values already stored on devices keep being found.

This is a rename across the whole project, so every caller has to move together: the location manager, RoutingManager's history save, HomePageNavigationActivity, and the Robolectric tests that seed prefs. Any leftover has… call will fail to compile, so the build catches misses. The existing tests already cover this. They write through the new setters and read through the getters, which confirms the keys still line up.